When the app sends its FCM token to the backend, nothing remembers whether the upload worked, and MainActivity's registration receiver never hears about it. The outcome of every token upload, success or failure, should be stored and reported to MainActivity so the app knows the token's state.

Today TokenRegistrar builds the request and posts the token and Build.USER to the posturl string. The callers' onSuccess and onFailure handlers in MainActivity and MyGcmListenerService only log. No "sentTokenToServer" preference is written and no "registrationComplete" broadcast is sent, so MainActivity's token receiver has nothing to react to. I want one static helper that both places can call. It writes the boolean to the default shared preferences and sends the "registrationComplete" local broadcast. Copying the two calls into each anonymous handler would risk the preference key and action string drifting apart.

Failure records false rather than leaving the old value, so a stale true cannot survive a failed refresh. I use apply, not commit, because these run on the callback thread. A test should check that the preference matches the outcome and that one broadcast with the "registrationComplete" action goes out per call.